The parameter names across the server interfaces are misleading and inconsistent (`Token`, `token`, `authorization`, `mapOf`, `skMap`), even though the first string is what goes to the API as the request target. Make the names consistent and accurate so readers know what to pass.

Today `MeServer` declares `getUserInfo`, `getUserComment` and `getUserContent` with `(String Token, Map<String, Object> mapOf)`. `MeImpl` implements the same methods with `token` and `map`, and `MeRespository` forwards both values unchanged to a fresh `MeApi` proxy. Nothing along that path treats the string as an auth token. It is probably bound as the request URL on the `MeApi` side, and I still need to check that annotation. The name "Token" suggests callers should pass a credential, which is wrong.

I'll rename to `url` and `map` everywhere in the chain. That covers `MeServer`, `MeImpl` and `MeRespository`, plus the sibling interfaces and implementations (`ConsultationServer`, `SettingServer`, `NewsMessageServer` and their impls). Doc comments that mention "token" need the same fix.

This is a rename only. Java parameter names are not part of the method signature, so call sites keep working unchanged. I'm not touching the Retrofit declarations or adding a separate token argument, because behaviour should stay identical. A test should only confirm that each call still forwards the same string and map to the same `MeApi` method.